On the friend list screen in MyFriend, the progress bar keeps spinning forever when the friend-list request fails outright or comes back with a STATUS other than "SUCCESS". Nothing tells the user that there is nothing to show. In both cases the loading indicator should go away and the empty-state text should appear, so the screen never looks stuck.

Right now the request callback's onFailure is empty. In onSuccess, the parsed FriendList only replaces list and the adapter and hides pbar when fl.getSTATUS() equals "SUCCESS". Any other status falls through and leaves the screen as it was. So on an error or a rejected response, pbar stays visible and tvEmpty stays hidden, and the user sees an endless spinner. The fix is to end the loading state on every path. In onFailure and in a new else branch for a non-SUCCESS status, I'll hide pbar and make tvEmpty visible. I'll also update the comment so it matches.

I'm keeping the success path as it is rather than always hiding pbar after the if. That keeps each branch explicit and mirrors PersonGroup, which gets the same treatment. An edge case I'm leaving alone: a successful response with an empty friends list doesn't show tvEmpty here. That may need a look. A test should check that a failure or a non-SUCCESS status hides pbar and shows tvEmpty.